Java code that reads or writes MyFolder records, such as DAOs, database tests and sync code, has to go through generated getters and setters. It should be able to use the fields directly, as it already does for the shouldSend field on records. MySpot needs the same, so the two entity classes stay consistent.

MyFolder is a Kotlin data class, and each of its constructor properties (recordId, folderId, folderName, countAll, count, mySpotPlusCount, dispIcon, dispList, extensionMyFolder, shouldShowMapIcon) is compiled to a private field with a getX/setX pair. The Java callers, meaning the hand-written DAO implementations that bind statement values and the tests, then have to use accessors. On SyncRecord they use plain fields like shouldSend. I want to put @JvmField on every property so that Java sees public fields. The existing annotations, @Expose and @SuppressWarnings, stay as they are.

@JvmField is all-or-nothing per property. Once it is there the getters and setters go away, so every Java call to getFolderName(), setCount() and the rest has to switch to field access. I still need to look at the MyFolder DAO and the sync or Gson code for such calls. I'm making the same change to MySpot and moving the MySpot tests to field access. A round-trip test on MyFolder should write the fields directly, insert, read back and assert the values.